The SingleUserDynamicsActivity screen calls a bare `dpToPx(45)` to push its toolbar down on API 35 and above. Other screens are moving to the shared project converter for dp-to-pixel work. This screen should use it too, so the 45dp offset is computed the same way everywhere and the file keeps compiling.

Today `onCreate`-time setup checks `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM` and casts the toolbar root's layout params to `ViewGroup.MarginLayoutParams`. It then sets `topMargin = dpToPx(45)`. That unqualified `dpToPx` resolves to some helper reachable from `BaseActivity` or an extension, and I'd need to check which. Sibling screens such as WebActivity, AuthActivity, FriendLikeActivity and SettingActivity are switching to `ViewHelper.dpToPx(context, Float)`. The bare call is the odd one out and probably won't resolve once that older helper is gone.

The fix is to call `ViewHelper.dpToPx(this, 45f)` and import `com.wq.bdxq.utils.ViewHelper`. I'm not adding a local helper, because a second conversion path could round differently. The argument is now a Float, so `45f`. The result has to be an Int for `topMargin`, and I should confirm ViewHelper's return type. Nothing changes below API 35. A check worth having is that on API 35 the toolbar's top margin equals 45dp converted with the device density.